When a user removes a site from My Sites and the server refuses, for example because the site was already removed on another device, the app does not show the server's own explanation. The user gets no clear message. The wanted behaviour is that a refused removal brings up a dialog carrying the server's message, such as the non-authorized error text. That way the user understands why the site stayed or went, and the sites screen reports errors the way the login flow already does.

Today the factory that builds the sites presenter holds five providers: sites API, context, Gson, AppUtils and PrefsManager. On each get() it resolves all five and passes them, in that order, to SitesModule.provideSitesPresenter. It wraps the result in Preconditions.checkNotNull. The presenter has nothing that turns a server error into the message the login flow shows. That is probably why a refused removal gives the user nothing useful. The fix is to give the presenter a LoginErrorMapper so it can put the server's error text into a dialog.

I'm having the module method take a sixth parameter, the LoginErrorMapper, and set it on SitesPresenterImpl's loginErrorMapper field after construction. I'm not changing the SitesPresenterImpl constructor, because that would touch every other place it is built. This factory then has to follow the module signature exactly. That means a new loginErrorMapperProvider field, a seventh constructor parameter, a seventh argument to the static create method, and loginErrorMapperProvider.get() as the last argument in providePresenter. The comments that say five dependencies and list the argument order need to name the mapper too. The order is what matters. It has to be api, context, gson, app utils, prefs, then error mapper, or the call won't match provideSitesPresenter.

On the component side, DaggerAppComponent passes DaggerAppComponent.this::newLoginHelper as the new provider. That works because Provider has a single method. It also means each get() builds a fresh helper instead of sharing one, which matches the class comment that sharing depends on how each provider is bound. I still need to check that newLoginHelper really produces a LoginErrorMapper. I also need to check whether any other call sites of create or this constructor need the extra argument. The presenter code that uses the mapper on a failed removal changes as well, and that needs a look.

The test should reproduce the real situation. A second user views a site, and the site is then removed from their list behind the app's back. They try to remove it through the card's ellipsis and the dialog's remove action. The test should then wait for a dialog to be showing and check that it contains ServerError.NON_AUTHORIZED's message. I'm moving the existing remove steps into a shared helper so that the happy-path test and the refused-path test use the same clicks.